The Talrovel room screen keeps running in the background after it is left. Its heartbeat keeps firing every 15 seconds, and it stays registered for connection callbacks. Each reconnect also stacks another heartbeat on top of the old ones. The heartbeat should run only while the screen exists and the device is connected, with at most one running at a time. Otherwise it wastes traffic and may touch a dead fragment.

Right now `heartbeatTimer()` schedules a fresh anonymous `TimerTask` on `mTimer` with a 15-second delay and a 15-second period. Nothing ever keeps a handle to that task. If it is called again, probably on each successful connect, a second periodic task joins the first, and then a third. `onTalrovelDisconnected` only clears `isConnected`, so `heartbeat()` keeps firing on a dead link. The fragment also registers itself as the `TalrovelTcp.sharedCenter()` callback, and nothing ever unregisters it or cancels `mTimer`. After the fragment is gone, the timer thread and the callback both still point at it.

I'll hold the current task in a field. `heartbeatTimer()` cancels any existing task before it schedules a new one. Disconnect cancels the task and nulls the field, while the `Timer` itself stays alive so a later reconnect can schedule again. Replacing `mTimer` on every reconnect would work too, but it churns threads for no gain. In `onDestroy` I clear the shared callback and cancel `mTimer` outright, since the fragment won't use it again. One edge case: a cancelled `Timer` throws if anything schedules on it, so a late connect callback must not arrive after destroy. Clearing the callback first should prevent that. A test should check that reconnecting yields exactly one periodic heartbeat, that disconnect stops it, and that destroy leaves no callback registered.